WxShareHelper refers to its resources by raw numeric IDs. These are the "WeChat not installed" toast string, used in login, video share and image share, and the bundled share thumbnail drawable. The numbers mean nothing to a reader. They can also silently point at the wrong resource whenever the resource table is regenerated, which risks a wrong toast message or a wrong or missing thumbnail. The helper should name each resource it uses symbolically, so the code is readable and the references stay correct across builds. The same cleanup is happening in the QQ helper, the profile screens and the dialogs.

Today WxShareHelper passes integer literals straight to activity.getString and BitmapFactory.decodeResource. The same literal, 2131886943, appears in three places where api.isWXAppInstalled() returns false. A second literal, 2131689567, supplies the thumbnail bytes for the webpage share. These values are fixed at whatever the resource compiler assigned at one point in time. Any change to the resource set can shift them, and nothing warns when a literal now resolves to a different string or drawable. This is the same problem being fixed in QqHelper, RFMeFragment, RFMemberActivity and AgreementDialog.

The fix is to import com.valrifen.cn.R and use R.string.wx_not_installed and R.mipmap.wx_share_thumb. I could add local constants holding the numbers, but that only names the fragility without removing it. The generated R class tracks the real IDs, so it is the right source. For this to compile, the string and mipmap entries must exist under exactly those names in the app's resources. If they are missing or named differently, the resource files need updating too. That still needs a look, as does any other numeric literal elsewhere in this helper. The behaviour should not change. The toast still fires only when WeChat is absent. As the existing comments note, the stored callback still stays pending in that case and when openImage yields null.

Several things should be verified. The not-installed toast in login, shareVideo and shareImg should show the intended message text. The webpage share should build a non-empty thumbData from the bundled thumbnail. A compile-level check would catch any stray integer resource IDs left in these helpers. A quick manual run with WeChat uninstalled would confirm the toast wording.